The sign-up-now sheet previews no longer match the header helper they call. The helper now takes back and close tap callbacks, not dismiss and help ones. The two preview containers need updating so they compile again and describe the header correctly.

In ComposableSingletons$SignUpNowScreenKt, lambda_6 and lambda_8 each wrap preview content (lambda_5 and lambda_7) in RtBottomSheetMaxHeightContainer. Both build their header with createHeaderUiData(onDismiss = {}, onHelpClick = {}). Since createHeaderUiData now expects onBackTapped and onCloseTapped, those named arguments no longer resolve. The KDoc on lambda_6 also still talks about dismiss and help callbacks.

The fix is to switch both call sites to onBackTapped = {} and onCloseTapped = {}, and reword the comment to say the back and close buttons do nothing. I'm keeping the callbacks empty because these are static previews, and wiring in real behaviour here would be misleading. I'll leave the content lambdas and the container alone. Other callers of createHeaderUiData probably need the same rename, and that still needs a look. There is little to test beyond the file compiling and both previews still rendering their headers.